The chapter list adapter refers to resources by raw numeric IDs: the two selected-chapter text colours and the chapter TextView binding. These break silently whenever resource IDs are regenerated. Use symbolic resource references instead, so that highlighting and view binding keep working across builds.

In CategoryAdapter, when a row is the selectedPosition, its text colour comes from ContextCompat.getColor with one hard-coded integer for nightMode and another for day mode. The ViewHolder's mTvChapter is bound with @BindView using a bare integer too. Those integers only match whatever the generated R class produced at one point. Adding or renaming a resource can shift them, and then the adapter would colour text wrongly or fail to find the view. I'll switch them to R.color.night_color, R.color.light_color and R.id.category_tv_chapter. I won't define fresh constants, because R is the single source of truth.

The generated CategoryAdapter$ViewHolder_ViewBinding uses the same literal ID in findRequiredViewAsType, so it needs the same change and a com.privirel.R import. This file probably needs that import too, which I still need to check. Other adapters and activities have the same pattern, so I'll fix them in the same pass. A quick check is to build and confirm the selected chapter row shows the right colour in both night and day mode.